The public API of CameraPreview uses names that are too generic and mislead callers. `listener` does not say what it listens for. `orientation` and `updateOrientation(...)` suggest device or sensor orientation, but the value is really the rotation applied to the preview display. Callers need to use `frameListener`, `displayRotation` and `setPreviewRotation(orientation, isActive)` instead, so code that uses the view states clearly that it handles frame callbacks and preview rotation. Behavior must stay exactly as it is.

CameraPreview exposes a public `listener` field. When the preview callback has built `frameBitmap`, it calls `onFrame` on that listener if it is non-null. There is also a public `orientation` int, defaulting to 90. It is passed to `camera.setDisplayOrientation` in `surfaceCreated`, and again in `updateOrientation`, which stores the new value, stops the preview and resets the display orientation and surface. The trouble is the names, not the logic. "orientation" reads like the device or sensor orientation, but it is only the rotation handed to the display, and "listener" hides that it is frame-specific. I will rename the field to `displayRotation`, the listener to `frameListener`, and the method to `setPreviewRotation`, and keep every code path identical. That includes the null check on `camera`, the default of 90, and the `isActive` parameter, whose use I am not touching. I will leave the method's parameter named `orientation` because it is local and changing it adds churn.

These members are public, so any callers elsewhere in the project that assign `listener` or `orientation`, or call `updateOrientation`, will stop compiling. I have to find and update them, probably in the activity or fragment that hosts the preview. A test should check that frames still reach an assigned `frameListener`, and that `setPreviewRotation` stores the value in `displayRotation` and passes it on to `setDisplayOrientation`.